On the civilize volunteer activity detail screen, two things misbehave. Tapping the scan-sign button does nothing, even once the user has granted the permissions the screen asks for, so volunteers cannot reach the QR scanner to sign in. Also, when a user taps the project's area and picks a map app for directions, the destination name handed to that app is the server's still-encoded address rather than the readable place name, so navigation shows garbage. Scan sign should open the scanner after permissions are granted, and map apps should receive the decoded address.

The permission-grant callback in CivilizeVolunteerDetailActivity resumes whatever the user tapped by switching on clickedViewId. For partyactivity_detail_sign_id it calls checkGpsAndLocate, and there is a case for app_title_right_root, but partyactivity_detail_smsign_id has no case at all. The doc comment even says the scan sign button has no case. So the tap goes through the permission flow, the grant arrives, and nothing happens. That is the whole cause of the first bug.

For the second bug, the detail result handler builds an AddressInfo for the area view's tag. It passes result.getP_coordinate() through AppUtils.toUtf8String before splitting it into longitude and latitude. It hands result.getP_address() to setAddress raw. The server sends both fields encoded. The coordinate is decoded, but the address that later reaches the map app as the destination name is not. The text shown in the area view is probably decoded somewhere else, which is why the bug only shows up in the route and not on screen.

My fix for the scanner is to add the missing case in the same switch and have it call startActivityByClass(CaptureActivity.class), with CaptureActivity imported. I would rather not open the scanner straight from the click handler. Going through the grant callback keeps scan sign behind the same permission request as the other actions, and it matches how the sign button already resumes. The doc comment needs updating so it no longer says the scan button is unhandled.

For the address, I wrap result.getP_address() in AppUtils.toUtf8String, the same way the coordinate is already handled. That decodes it at the single place where AddressInfo is built, instead of patching each map-app launcher. I still need to look at how toUtf8String behaves on a null or empty address, since a project might have no address set. The area view only gets its tag in this handler, and its click handler ignores taps while the tag is null, so the map flow can only start after the detail response has loaded.

The tests should pin both behaviours down. For scan sign, the test sets a logged-in volunteer user, grants storage, camera and location permissions on the application, and answers the detail request. It then clicks partyactivity_detail_smsign_id and asserts that the next started activity is CaptureActivity. For the map, the test answers the detail request with an encoded address and coordinate, and waits until the area text reads the decoded name. It clicks the area, idles the main looper, and finds the MapSelectDialog by its "map" tag. It taps a row in that dialog, then checks that the launched URI's dname is the decoded place name and its dlon is 115.8.